The edit-location DI components no longer match the code they wire together. The builder that holds the current-location component, module and dependency interface has new names, and so does the helper that sets a controller's presenter. The current-location component still uses the old names and will not compile against them. It also carries odd public constructors that take a `PrivateAccessToken` argument. Nothing should need those, and they widen the component's public surface. The component should build again against the current names while keeping the same injection behaviour: which objects are shared, how nulls are reported, and the order in which fields are injected.

Right now `DaggerCurrentLocationComponent` imports `Controller` and three nested types from `CurrentLocationItemBuilder`: the component, the module and `ItemDependencies`. In `initialize`, it wraps the interactor factory in `DoubleCheck`, so every controller bound through one component shares a single interactor. The dependencies object is kept in a field. On each injection, `activity()` and the click subject are read from it again and passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Besides its private constructor, the `Builder` has a public constructor that takes a `PrivateAccessToken`. The component has a matching public three-argument constructor that just delegates to the private one. It is unclear what those constructors are for. The `builder()` method and `build()` both use the private constructors directly, which nested classes are allowed to do.

What I need is mostly a matter of following renames. The enclosing builder is now `CurrentLocationBuilder`, and its dependency interface is `CurrentLocationDependency`. Presenter assignment goes through `PresenterInjector.setPresenter` instead of `Controller.setPresenter`. The sibling components get the same treatment. `DaggerEditLocationComponent` moves from `ProfileModule` to `Dependency`, `DaggerEditLocationDetailComponent` moves to `EditLocationDetailDependency`, and both switch to `PresenterInjector`. `CurrentLocationItemController_MembersInjector` switches to `PresenterInjector` as well. I will also drop the token-taking constructors, so the only ways in are `builder()` and the fluent setters.

I thought about keeping the old names alive through aliases or a delegating `Controller.setPresenter`. That would leave two spellings for the same thing, and these components would keep pointing at the stale one. I'm also deliberately keeping the field and setter names as `itemDependencies`, even though the type changes. Callers that chain `.itemDependencies(...)` will still compile once they pass the renamed interface, which keeps the change to a type swap rather than an API reshuffle.

Behaviour should stay the same apart from names. `DoubleCheck` still scopes only the interactor. The activity and click subject are still fetched from the dependency on every bind and are not cached, so a null from either still throws NullPointerException with the same message. The presenter is still set before the annotated fields, matching the order in the members injector. The one visible difference is that `checkBuilderRequirement` now reports `CurrentLocationDependency` instead of `ItemDependencies` when the dependency is missing. Anything matching on that text would need updating, though I doubt anything does.

Other code needs checking as well. The builder class declaring the nested interfaces must actually define `CurrentLocationComponent`, `CurrentLocationModule` and `CurrentLocationDependency` under `CurrentLocationBuilder`. `PresenterInjector.setPresenter` must accept these controller and presenter types. Any call sites still referring to `CurrentLocationItemBuilder` or `ItemDependencies` have to move over. I also need to search for any remaining use of `PrivateAccessToken`, or of the removed public constructors, before deleting them. If something outside calls them, it should be moved to `builder()`.

A test should build the component with a module and a fake `CurrentLocationDependency`, then inject two `CurrentLocationItemController`s. It should check that both controllers get the same interactor as their presenter. It should check that the activity and click subject are whatever the fake returns at bind time, changing the fake's return value between binds to prove nothing is cached. It should check that a null activity throws NullPointerException with the existing message. Finally, it should check that `build()` fails with an error naming `CurrentLocationDependency` when the dependency was never set.